The settings click router does not build. Its imports point at packages and classes that do not exist in the project, such as the service locator, the customer model, the contact callbacks, the locate dialog and the tracking host. Many of the calls it makes also do not match the real APIs: property names, argument order and method names are wrong. Every settings action should use the project's existing types and signatures, so that the module compiles. Each action must keep its current behaviour, including which fields go into request bodies, the request paths, the tracking and the navigation.

SettingsClickListener takes a click, switches on the action number, casts the target to the type that branch expects and then does the work. It sends contact, favorite, password and phone requests, tracks events, dismisses dialogs, removes a banner, opens edit screens from the account menu and starts credit or wallet flows. Almost none of it resolves. services.ServiceLocator, models.PCustomer, notifycontact.*, progress.ProgressCallback, forms.FormView, alerts.DialogHolder, history.*, banner.InAppBanner, tracking.BannerHost, locate.LocateDialog and menu.BusProfile all name things the project lacks. The member calls are off as well: holder.payload, tracker.trackEvent, PlatformHelper.getPayments(), ApiRequests.updateUserInfo and ServiceLocator.sessionManager() do not exist.

The real counterparts are there under other names. ServiceLocator is di.providers.Analytics, PCustomer is app.model.Customer, the contact callbacks are ErrorDialogAction and DismissAndFinishAction, and the progress callback is CallbackLambda. I plan to use aliased imports (`import … as ServiceLocator`) rather than renaming every use in the body. That keeps the long when-block readable and leaves every branch's logic untouched, and the only thing that changes is where each name points. The other route the code suggests is a typealias file, the way FormController maps to MultiHolder. That would scatter one-off aliases across packages for names only this router uses, so I keep those aliases local. Card submission becomes a `submit` extension on FormController, so I import controllers.submit.

Several signatures need real fixes. ApiRequests.request takes a boolean before the parser, like ApiRequests.send, which already passes false, so the PATCH and POST calls get true. The comments say only non-null values go into these bodies, so the maps become HashMap<String, Any>. The navigation extras stay HashMap<String, Any?> because the phone number or opt-in flag may be null. PasswordErrorAction, which is really app.callbacks.ErrorAdapter, takes its arguments as (e_, 4). The profile update moves to api().updateUserProfile with email first and no trailing kind. The session comes from getSessionManager(), and the phone number is read with readFullNumberWithPlus.

The holder fields take their real names. ScreenHolder exposes view, helper and data. ScreenBinder exposes model and view. The banner exposes mViewName and mView, and MultiHolder exposes quaternary and quinary. The fragment reads customer, and the tracker call is logClick. For the list holders, listener is already typed, so the casts drop and handleItemClick takes holder.view. The locate branch now calls onLocationEnabled on MapLocationListener instead of dismissDialog. I still need to confirm that it closes the locate prompt the way the old call intended.

There are edge cases to watch. With HashMap<String, Any>, any value that can be null will not compile when put. readFullNumberWithPlus's return type, the password fields and `customer.id` need a look, and if any of them are nullable they need the same null guard the contact branch uses. The banner's mView is cast straight to View, so a banner without a view would throw, just as before. The SEPA branch still casts the provider to StripePaymentProvider and fails for any other provider. I leave that as it is.

This goes together with the callback classes in their own packages. PasswordUpdateAction signs in again with the new password. FavoritesCallback, PhoneCallback and PurchaseAction handle their answers, and BaseFragment gets a screenName for tracking. Tests should cover the following. The PATCH body omits null fields, and the path for customer 42 and contact "abc" is "customers/42/contacts/abc/". A click still navigates when no tracker is set. Action 16 opens the pay screen when a payment provider exists, falls back to the wallet only when there is none, and does nothing with neither. The account-menu tags open the right screens with their extras.